Subclasses of BPullRefreshActivity, UserSignInActivity among them, call showState with bare numbers such as 1 and 4. A reader cannot tell which of these means an empty list and which means an error. The state codes should read by name, so the intent is clear and a wrong number is harder to pass.

UserSignInActivity calls showState(4) in both onError callbacks. One is in the initial load and one is in the refresh path, and each also shows a toast and ends the pull refresh. It calls showState(1) when it hides countLayout because there are no records. Other subclasses of BPullRefreshActivity use the same two numbers with the same meanings. 1 shows up where a list came back empty or the network is available but there is nothing to show. 4 shows up on errors, failures, or no connectivity. I will call these STATE_EMPTY and STATE_ERROR.

This should be a pure renaming with no change in behaviour. STATE_EMPTY must keep the value 1 and STATE_ERROR the value 4. The constants probably belong in BPullRefreshActivity next to showState, so every subclass shares one definition. I will not turn the state into an enum, because that would change the showState signature and every caller. I will replace every literal call in each subclass, including those in other files. I will also check for any other state values used by showState that deserve names too. A test only needs to confirm that the constants equal the old values and that the empty and error views still appear in the same cases.